The Midlet field that holds the stage's EnemyManager is named `currentScreen`, which wrongly suggests it is a Screen. Anyone reading the game code or the reflective tests gets misled. It should be renamed to say that it holds the stage's enemies, with all game code and tests still working.

Midlet declares `public EnemyManager currentScreen`. LoadScreen clears it and builds it for each stage. GameScreen, PlayerActor and BulletManager read its `sprites`, `render`, `update` and `isEnemyAhead`. The name is misleading because the field is not a Screen at all; it holds the sprites, bullets, effects, kill count and aiController of the stage in play. I am renaming it to `enemies`. That matches the local variable PlayerActor already uses. It also matches `Phone.enemies()` in the tests.

A Java compile catches every direct reference. The tests are the catch, because they reach the field through string paths like "currentScreen.effects" and "currentScreen.aiController". A stale string there only fails at run time. So I update every path in PlayTest, StageEndTest and Phone, including `kills` and `bullets`. Afterwards I grep for any leftover "currentScreen" string. The existing tests, such as the pickup restore, player damage, and the 200-kill stage end, should pass unchanged under the new paths.